The badge helpers call methods on Material's BadgeDrawable through short, unclear names such as D, x, H, C, w and J. These are not the library's public setters, so the helpers probably do not build or behave reliably. Badges should keep working as intended: at most three characters, placed top-end, offset by the given dp values, using the chosen background colour, and anchored to the view.

Right now defaultBadge creates a BadgeDrawable and configures it with single-letter calls. setBadge gets the view's drawing rect, sets the bounds, calls J(this, null), and adds the badge to the overlay. Going by the arguments, these calls mean the max character count, the badge gravity, the horizontal and vertical offsets, the background colour and the anchor update. None of those names belongs to BadgeDrawable's public API, so I will use setMaxCharacterCount, setBadgeGravity, setHorizontalOffset, setVerticalOffset, setBackgroundColor and updateBadgeCoordinates. The call J(this, null) passes a null parent, which is the same as the one-argument updateBadgeCoordinates(anchor), so I use that form rather than passing a null second argument.

setBadge has two branches that attach the badge, and both need the same fix. Otherwise one path keeps the broken call. The offsets use the two-argument dipToPxInt(this, d1) form, so a plain top-level dipToPxInt(ctx, dp) has to sit next to the Context extension. I am adding it, and a matching one for Fragment, with @JvmName so their JVM names don't clash. A test should check that the badge caps at three characters and sits at END|TOP. It should also check that the offsets equal the dp values times the display density, that the colour matches the resource, and that after setBadge the view's overlay holds the badge and its R.id.view_badge_id tag points to it.